The analyses tab on a character's profile page does not list that character's analyses. ProfilePersonalityFragment, which should fill the tab, is written against helpers, events and adapter calls that do not match what the rest of the app uses, so it cannot be hosted on the page. I want the tab to behave like the app's other comment lists: a sort bar (New, Top with a time range, Awarded, and More), pull to refresh, paging as the user scrolls, and rows that update after edits, deletes and votes. Moderators must also be able to pin an analysis from a row's menu.

ProfilePersonalityFragment already holds the intended behaviour, but many of the calls it makes go through an interface that does not fit the rest of the project. It uses AppEventBus and a family of Comment*Event types, SortFilterOption, a withPagingState and bindPagingState pair, launchWithLifecycle, getViewModelOf, and item-child click callbacks. It also resolves color resources through dpToPx, which looks wrong for a color. The project's shared pieces use other names. Paging and state go through LoadState2, withLoadMore and the state layout's toLoadStateCallback. Sorting goes through CategoryFilter, colors through colorOf, and the bus through EventBus with ReplyDeletedEvent, EditAnalysisBusEvent and VoteEvent. So the job is to rebind the fragment to those APIs and keep what it does unchanged.

I will not build a separate paging path inside the fragment. I will use the adapter's withLoadMore, with createFlow calling viewModel.loadMore(), and set autoFillResult to false. The list itself comes from the collector on viewModel.pagingState(), which calls refreshWithDiff with the ResultItem rows. This keeps the current split: the load-more adapter shows the footer and state, and the collector owns the items. The binding has to come from stateLayout.findContentView() rather than the fragment root, because the content probably sits inside the base fragment's state layout.

Several edge cases must survive the rewrite. "Top" (id 2) takes its time range from its sub filter, and with no sub filter it falls back to CategoryFilter.timeRangeKey(100), the same range the other sorts use. The refresh indicator stays visible while the load is still LOADING. A reset page scrolls to position 0. The scroll check is read before the items are submitted, so a first non-empty page also scrolls up. On reset, row 0 is rebound with notifyItemChanged even when its item compares as unchanged. A null analysis emission is skipped. The moderator check short-circuits, so the profile data lookup runs only for non-moderators. The current user now comes from ensureUserInfo().

The event handling changes shape. A delete is handled only when its profileId matches and it has no parentId. It becomes a DeleteEvent built from sourceId and position, and the reply count drops by one. An edit is matched on profileId alone. Votes reach the adapter unfiltered. Outside the bus, the menu call's parameter becomes isPin, Router.toAnalysis takes id, profileId and primaryColor, and the showAssignments argument goes away. SortFilterInfo is built positionally with drawableId, and hideMore is dropped. Sort changes and pull to refresh call retryLoad, and the error retry calls reset(true).

For the wider picture, the fragment needs a view model that supplies bindProfile, loadProfile, changeSort, loadMore, pagingState and addReplyCount. ProfileDetailFragment needs to add the fragment to its peek container, show it only for tab one, and pass the peek sheet's expand state to setFilterVisible through FilterHost. It probably also needs to share its view model with children, since this fragment reads ProfileDetailViewModel and ProfileShareState through getViewModel with the shared flag. The adapter methods I now call (applyDelete, applyCommentEdit, applyVote, prependItems, refreshWithDiff) still need a check that they exist with these signatures.

A test should open a profile as a moderator, wait for the analyses tab, and find the CommentsAdapter inside the ConcatAdapter on rvPersonalityFeeds. It should wait until the profile's analyses are listed, then pin one from the row's ivMore menu. It should also cover a pin the server refuses because the analysis was deleted in the meantime, and confirm that the row stays unpinned.